The activity that lets a user toggle a camera's settings keeps the device it works on in a field called deviceBean13. Nothing in this class explains the "13", so a reader is left to wonder whether it marks a particular model, a version, or a second bean somewhere. That slows down anyone reading or changing the switch and alarm-URL code. The field should carry a plain name that says it is simply the device being configured. Behaviour must not change at all.

Right now DeviceSwitchActivity reads the DeviceBean from the "intent_bean" extra in initView and stores it in deviceBean13. It uses the field in two places. The first is sendSwitchState, which passes getCameraId() to DeviceApi.updateDeviceField with the switch key and value. The second is the static handleAlarmUrlResult, which reaches through the activity instance to send the "alarm_url" update. There is only one bean in the class, so the numeric suffix tells the reader nothing and hints at a distinction that doesn't exist.

I'm renaming the field to deviceBean and updating each use of it in this file. I'm keeping the field private and its type unchanged, not adding a getter for the static helper. handleAlarmUrlResult is a static method of the same class, so it can still read the private field directly. A wider refactor, such as making the helper an instance method, would reach past a naming cleanup. The other fields, the intent extra keys and the API calls stay exactly as they are.

Because the field is private, nothing outside this file should reference it. Still, I'll search the project for deviceBean13 in case some reflection or string-based lookup uses that name. I'll also check for a local variable or parameter named deviceBean that the new field name could shadow. A test would not exercise the rename itself. It would confirm that toggling a switch and setting an alarm URL still send the camera id taken from the intent bean to updateDeviceField.